The sync code and its related settings and sources compare against bare numbers like -1, -2, -3, 0 and 16777215 / 0x00ffffff for sync status, error codes, sync type and the "unset setting" fallback. Readers have to guess what each number means, and the same value is spelled differently in different places. These checks should use the project's named values so they read clearly and stay consistent. Behaviour must not change.

Today Sync initialises and resets mStatus to -1, and the comment says that means STATUS_INIT. isEnabled rejects a sync_type of 16777215, which is the DB fallback that SettingActivity writes as 0x00ffffff and getLongSetting as 0x00ffffffL. The upload path checks getLastError() against -1, the network-error code. Mail and WDZBSyncSource set mErrorCode to raw -1, -2 and -3, and Mail returns 0 as its sync type. I want every one of these to refer to the existing names: STATUS_INIT, DB.DEFAULT_INT_VALUE, NETWORK_ERROR, VALIDATE_ERROR, NO_DATA_ERROR and TYPE_EMAIL. That way one definition controls each meaning.

The rewrite is only safe if each name holds exactly the literal it replaces. STATUS_INIT must be -1 and DB.DEFAULT_INT_VALUE must be 0x00ffffff, which equals 16777215. The error names must map to -1, -2 and -3, and TYPE_EMAIL to 0, so I still need to check each definition before relying on it. In SettingActivity the separate -1 check for auto_remind is a different "off" value, not the DB fallback, so it stays a literal. Tests should pin these constant values, and they should confirm that isEnabled still returns false when the setting is the default and that a network error still skips the empty-server upload.